The member-login request code is the bare literal 4101, repeated wherever login is launched or its result is checked. This includes SigningBoardFragment's onActivityResult. If one copy drifts, a login result silently goes unhandled. The code should come from one shared definition so every launch and check stays in agreement.

Today SigningBoardFragment's onActivityResult calls super and then compares requestCode against the literal 4101. On a match it asks jsBridge2 to requestMemberInfo. Nothing in this fragment ties that number to whatever launches the member login screen. Other screens do the same thing: ProfileActivity, TaskListActivity, ChannelPagerFragment, HoroscopeChannelFragment, PointTaskListActivity and the fans-news login dialog listener all pass or check 4101 by hand. Their comments even warn that the launch and the check must match. A typo or a change in one place would quietly drop the result, so the login flow would never finish.

I will add one named constant, REQUEST_CODE_LOGIN_MEMBER, on EtConst, which these files will need to import from the common constants package. Then I will swap every 4101 for it, at the launch sites and in the result checks. The value itself stays the same, so behaviour should not change. Making each screen a private constant would just copy the problem. Other 4101 uses in files I have not reviewed still need a search, and the comments that cite 4101 could now refer to the constant instead. A test should confirm that the constant equals 4101 and that a result with this code still triggers requestMemberInfo.